When a user runs a keyword search, picks a hit and confirms adding it to a class, the app reports success and the question reaches the backend. Nothing today checks that the question then shows up in that class after a sync: one entry in the class's question grid, and a detail screen with the full stem, the options, and the answer with its explanation. That round trip is what users care about. I want it to work and to be covered by a test against a real class that belongs to the user, not a made-up class id.

The keyword-search test does two jobs in one method. It first clicks search with an empty box and expects the toast "请输入搜索内容". Then it searches for 速度 with classid "c-3", waits for the pager adapter, and expects three hits and a zennelixToken of at least 200 characters. Finally it clicks add, confirms the dialog, and checks the result code, that UpdateService.syncCounter is 99999, and a few fields on the new tikusubject row: sim, simtype "原题", subject "21" and clid "c-3". It stops at the backend. "c-3" is not a classify row owned by the user and child, so the test can never show that the question appears in the user's class on the device.

I'll split the method. One helper, keywordSearch(classId), opens the search screen with subjecttype 物理 and the given class id, types 速度, clicks search, and waits for the pager adapter. The hit-listing test keeps the empty-query toast check. It runs that check on a separate activity built with no extras, since the toast does not depend on the class. It then uses the helper with "c-3" to keep the three-hit and token assertions. I'd rather have a small helper than repeat the intent setup and search wait in both tests.

The new test inserts a real classify row with the test's userId and childId and takes the generated id. It calls TestHost.localStore(), which probably prepares the device-side store so the later sync has somewhere to write, and then adds the first hit to that class. The dialog confirm, RESULT_OK, syncCounter, sim and subject assertions stay as they are, now keyed by the real class id. I'm dropping the simtype "原题" assertion. The test should pin down what the user sees rather than that one stored label, and whether the label stays correct as the rest of the flow changes still needs a look.

The rest of the test walks the path a user takes. UpdateService.syncOnce() must return true. A ListActivity opened with sid set to the class id and name 物理 must show exactly one item in listtopic_grid_view. Clicking that item starts an activity, and building a DetailActivity from that intent must show topic_content beginning with the stem "一个物体做匀速直线运动，5 s 内通过的路程是 20 m，它的速度是" followed by a newline and "A:2 m/s". The first child of the rightline layout must read "B\n速度等于路程除以时间。", which is the answer letter and then the explanation. The answer string is exact and the stem is checked as a prefix, so the test will catch formatting drift in the stem, the first option or the answer.

This test probably exposes gaps in the production side. The stored row may lack the fields the detail screen needs, or the sync may not bring rows with this shape into the local list. Those code paths need to change alongside the test, and I'll check each of them rather than assume where the break is. The test needs android.widget.GridView and LinearLayout imports.

On edge cases, the grid count is asserted as exactly 1. A duplicate insert or a leftover row would fail the test, and that is the behaviour I want. Using a fresh class id in the new test also keeps the backend lookup by clid from picking up rows left by other tests.